The add-product screen wires the product-cost toggle to the price/sale section with its own inline observer, separate from the fragment's shared view-update observer. I want it routed through that shared observer, keeping the section shown only when cost is enabled and hidden otherwise, including null.

Right now `productCostEnabled` is observed with an inline lambda that sets `binding.layoutPriceSale.isVisible = enable == true`. So a false or null value hides the layout, and only an explicit true shows it. That lambda is also the only reason the fragment imports `androidx.core.view.isVisible`. I want to hand this observation to the shared observer type, constructed with the fragment and an integer selector, here 6, instead of keeping the logic inline. Once the lambda is gone, the `isVisible` import is unused and has to go. The neighbouring observers for `currentUserLiveData` and `stockTakeEnabled` stay as they are.

What the shared observer actually does is unclear from the name alone. I still need to confirm that selector 6 maps to toggling `layoutPriceSale` visibility, and that it treats null as hidden rather than ignoring it or crashing on it. A test should pin down that the price/sale layout is visible when the value is true and hidden when it is false or null.